The check that closing the profile-linking confirmation screen takes the user to the bank's Settings item runs only on a confirmation screen opened by itself, with no real link made. It should be checked in the full link flow, which is the path users actually take.

Today the switch test goes through the disclosure, taps continue, and only asserts that the next started activity is ProfileLinkingConfirmationActivity, then checks that the server linked dave and alice. The close-to-Settings claim lives in the linking screens test, on a confirmation screen where getDidLinkPersonalProfile stays false. That is not the situation a user is in when closing it, so the check there probably says little about the real flow. I want the switch test to build the confirmation from the started intent with open(...), keep the server link assertion, press android.R.id.home, and assert via BankTestSupport.nextStarted that SettingsActivity starts.

In the screens test I keep the check that the close button finishes the screen and leaves the flag false. I drop only the Settings assertion and the now-unused SettingsActivity import, and point its comment to the switch test. One thing still needs a look: closeScreens() runs right after and should also tear down the confirmation that open(...) now creates, so it stops hearing the event bus.